Picking one's own photo as the board background can go wrong when the cropped photo does not scale to the board by a whole number. Cover scaling truncates the scaled side, so it can end up a pixel short of the board, and the centre crop then cannot fill the board. The scaled photo should always cover the full board so the background is cropped and saved correctly whatever the photo's size. The test should cover such a photo.

In BackgroundActivity the cropped bitmap is scaled to cover the board. The scale factor for one side is chosen as the larger of widthScale and heightScale, and the other side is computed as a float product cast with (int). That cast truncates. When the crop's aspect ratio matches the board's but the factor is not a whole number, the product comes out a hair below the exact value, for example just under the board height, and becomes one pixel less than PAINTBOARD_HEIGHT or PAINTBOARD_WIDTH. The centring offset then divides a negative difference. I still need to check how the following crop handles a source smaller than the board, but it probably fails or leaves a row or column missing. Math.round fixes this. The float error is tiny, so rounding lands on the intended size, and the offset stays at or above zero whenever the scale truly covers the board. Adding a guard or clamp elsewhere would only hide the truncation.

The existing test uses a 400x200 photo under the default screen, where the numbers happened to divide cleanly, so it never hit this. I want to fix the board at 720x1280 with a qualifier config of w360dp-h640dp-xhdpi and use a 666x592 photo. Its green middle band of 333x592 has the board's shape but a factor of 720/333, which is not whole. The test should then show that the saved background comes out board-sized and green, with no red from outside the band.